When a student opens a question from the Questions tab and chats with a tutor, messages can appear more than once in the chatroom. Each sent text and each tutor reply should show exactly once and in order, so the conversation reads correctly.

Today QuestionListViewModel.subscribeToPubNub hands the questions' pubnubChannelName values to PubnubChannels.getInstance().subscribeToChannels. The chatroom itself probably listens through PubnubManager, so a question opened from the list ends up subscribed through two clients. Each incoming message is then delivered twice, and the room shows duplicates. Rather than adding de-duplication in the room, which would hide the cause, I route the list's subscription through PubnubManager.getInstance() as well, so there is one client and one delivery per channel message. I swap the import and leave a comment saying why. I still need to check that subscribing an already-subscribed channel through PubnubManager is harmless and that nothing else relies on PubnubChannels.

A test should start from the student main's Questions tab, open a question, send two texts, post a tutor reply through the backend, and assert that each text appears exactly once and in order. I'll also end the session and check that just one rating screen opens, with its block menu title matching the tutor's state.